Across several activities, the listener callbacks we override keep placeholder parameter names such as arg0, arg1 and arg2. This applies to the ViewPager page-change methods, the Kiip moment callbacks, tab-change handlers and animation listeners. The names say nothing about what each value is, so the code is harder to read and maintain. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour.

In OutfitDetailsActivity, the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). Both Kiip.Callback instances, for "outfit_share" and "outfit_publish", declare onFailed(Kiip arg0, Exception arg1) and onFinished(Kiip arg0, Poptart reward). onFinished already uses the meaningful name reward, which shows the placeholders are just leftover defaults. I'm renaming the pager parameters to position, positionOffset, positionOffsetPixels and state, which match the callback meanings. The Kiip ones become kiip and exception. Java parameter names have no effect on override resolution or callers. This is purely a readability change, so nothing else needs to adapt.

The one risk is a rename that clashes with a field or captured variable, or a body that still refers to an old argN name. In this file the renamed pager bodies are empty and onFailed is empty too. onFinished keeps reward unchanged, so it's fine, though I still want to confirm the parts of onFinished I'm not editing don't use arg0. For consistency I'm applying the same naming in OutfitListingActivity, ShopActivity, LauncherActivity (including onTabChanged's tabId), ProductDetailsActivity, SearchListingActivity and SplashActivity's animation listener. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing pager and tab sync behaviour staying intact is enough confirmation.